The unstructured outline extractor still hands all its work to the old VolumeOutlineExtractor. The volume extraction classes are being reorganised, and outline extraction needs to go through the new volume mesh view class, the way the other extractors now do, so one implementation is kept.

Right now UnstructuredOutlineExtractor is a thin adapter that extends MiOutlineExtractUnstructured. Its constructor builds a VolumeOutlineExtractor from the source MiVolumeMeshUnstructured and keeps it in the private `extractor` field. Every overridden method, such as addCellRange, forwards to that object. The other unstructured extractors are being rebuilt around shared delegates. Examples are UnstructuredExtractor with its `delegate`, UnstructuredVolumeExtractor over VolumeDataBinder, and VolumeSurfaceExtractor. The outline helper has to move the same way, to VolumeMeshView.

I change only the field type and the constructor, and leave the forwarding bodies untouched. That works only if VolumeMeshView has the same generic bounds and the same method names and signatures the adapter calls. I still need to check that in VolumeMeshView, including addCellRange and the extract calls that return the MeXLineTopologyExplicitI-based mesh. I also update the class comment so it names VolumeMeshView. A test should extract an outline from a small unstructured volume mesh, with and without a cell range. It should check that the result matches what the old path produced.